The floating-window tutorial has no test for how it reacts to the system gesture broadcasts. The recents motion should fade the tutorial out. Returning to the app after that should close it. A "back to app" signal with no recents motion before it must leave the tutorial open and fully visible. A test should pin this down so it cannot regress.

The tutorial activity listens for the "com.huawei.motion.change.noification" broadcast, and the intent's "category" extra says which motion happened. The wanted behaviour is this: "start_motion" fades the window to alpha 0 but keeps the activity alive, and a later "back_application_transation" closes it. A lone "back_application_transation" must do nothing. I keep the action and category strings exactly as the receiver probably spells them, odd spelling included, because the broadcast only matches on those exact values. I still need to confirm them against the receiver.

The new test goes in the same class and uses the existing helpers, installApp, start(floatWindow(TASK_ID)) and advance. I advance 1000 first so the window is past its entry phase. The test first sends only the back category and asserts the activity is not finishing and the alpha is still 1. Next it sends start_motion, advances 150, and asserts alpha 0 with the activity still not finishing. Finally it sends back again, idles the main looper so the broadcast is delivered, and asserts the activity is finishing. This covers both orderings and the fade-without-close step between them.